The calculator screen needs the app-wide ad state injected, but the application component cannot build one. It has no ad-state dependency and offers no provider for the injection code to read. Ad state should be a single app-wide object that holds the shared preferences and a live-data holder for ads, so screens can share it.

ComponentProvider.get() switches on the index, builds the matching dependency, and handles 0 to 24. Any other index falls through to the AssertionError. ApplicationComponent2 builds one provider per index. The activity injection code now expects an adStateProvider on the singleton component and casts what it returns to AdState, but no index builds an AdState today. I'll add index 25. It creates an AdState, sets its prefs from the component's sharedPreferencesProvider, gives it a fresh MutableLiveData for adLiveData, and returns it. I'll also update the doc comment to say 0 to 25.

On the component side, adStateProvider wraps ComponentProvider(this, 25) through ProviderUtil.provider, the same way the other indices are wrapped. That probably makes it a single instance, which I still need to check, so screens share one AdState. adsRepoProvider aliases it. InstanceProvider now takes a type parameter, so ComponentProvider declares InstanceProvider<Any>. A test should check that index 25 returns an AdState with prefs and adLiveData set, and that index 26 still throws AssertionError.